The search fragment casts every `findViewById` result to its view type, even though the lookup can already infer the target type. These casts are redundant, clutter the code and draw lint warnings. Other fragments are getting the same cleanup, and the search screen should be written the same way.

In `getContentView`, the layout is inflated and then `mSearchEdit`, `mHistoryList` and `mResultList` are each assigned from `view.findViewById` with an explicit cast to `EditText` or `ListView`. The fields are already declared with those types, so the generic `findViewById` can infer the return type from the assignment target. That makes the casts pure noise. The fix is to drop the casts and leave the IDs, the assignment order and the adapter setup exactly as they are. This probably relies on the project compiling against an SDK or support library level where `findViewById` is generic. That is worth a quick check, although the comment fragment elsewhere is getting the same treatment.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. There is no new logic to test. A build that compiles cleanly, and a quick open of the search screen to confirm that the history and result lists still appear, are enough.